The finger-capture activities are hard to follow because several names say nothing or the wrong thing. The boolean that decides whether failed capture attempts are reported is called `computer`. The dialog callback handed to the result dialogs is called `thumbMode`. The thumb reporting path uses locals like `l`, `l1`, `k` and `bs`. I want names that say what each value is, with no change in behaviour.

In the thumb capture error path, the code returns early unless `computer` is true. Otherwise it completes `captureState` and reads its start time, end time and frame count into `l`, `l1` and `k`. It builds two one-element arrays `os` and `os1` that both hold `captureState`, passes one to `System.identityHashCode` through reflection and the other to `CaptureState.encode`, and sends everything to `IdentySdk.reportAttempts`. `computer` is really the switch for attempt reporting, so I'll rename it `reportAttempts`. The local `l1` also clashes visually with the block label `l1`, which makes the `break l1` easy to misread. I'll use `startTime`, `endTime`, `frameCount` and `encoded`. The two arrays get separate names, `hashArgs` and `encodeArgs`, by their role. They stay two distinct arrays and are not merged, because the reflective call and `encode` each take their own.

I'm keeping this a pure rename. Reshaping the reporting block or the reflective hash call would turn a readability change into a behavioural one. The fields live in `FingerActivity`, so the `computer` declaration and the `thumbMode` declaration and assignment change there, and `thumbMode` becomes `resultDialogCallback`. `Enroll4FActivity` passes that callback to `ProcessingDialog` and `ResultDialog`, so it needs updating too. Any other subclass touching either field still needs a search. A test should pin down three things: with the flag false, nothing is reported; with it true, `reportAttempts` gets the same arguments as before; the dialogs still get the same callback object.